The lottery page has problems around submitting winner details and building the winner list. If sending the winner's name, phone and address fails, the app can crash, because nothing handles the error. If the user leaves the page while the request is still running, its result can still arrive and try to switch pages on a view that is already gone. The winner list also shares one layout-params object with other content views. Submission failures should be handled quietly and logged, leaving the view torn down cleanly, and the winner list should lay out on its own terms.

Right now the submit path calls `toolBoxVM.sendLotteryResult(beginTime, name, phone, address)`, moves to the main thread, and subscribes with only a success lambda. That lambda sets `status = STATE_DONE` and calls `switchStatePage()`. The returned subscription is thrown away. With RxJava 2, a subscribe call that has no error consumer sends any failure to the global error handler. By default that ends in an OnErrorNotImplementedException, which kills the app on a network or server error. And since nothing holds the subscription, a response that comes back after `onDestroyView` still runs `switchStatePage()`, which probably reaches `requireView()` when there is no view left.

The smallest fix that matches how the fragment is built is to keep the subscription in a nullable `Disposable` field and pass a second lambda to `subscribe` that logs through `LPLogger.d`. On failure the user stays on the edit page, which seems right, since they can try again. I'm choosing a single field over a CompositeDisposable because there is only this one request. If the user submits twice, the new subscription replaces the old one in the field. The old request then is no longer tracked, so this is a small gap worth keeping in mind, though only the last one matters for the state switch. In `onDestroyView` I dispose the field and null it out before calling super. That way the callback can't fire during teardown. The existing `removeTextChangedListener` calls stay after super as they are now.

The layout-params issue is separate. `contentLayoutParams` is a lazy single `ConstraintLayout.LayoutParams` instance, and the comment says it is passed to every addView that fills `lotteryContentLayout`. Views keep and change the params object they are given, so sharing one between the edit layout and the list layout can let one view's layout state affect the other. For the winner list I'll create a fresh MATCH_PARENT params object. I'll update the comment on `contentLayoutParams` so it no longer claims that every caller uses the shared one. The other callers still need a look, to decide whether they should also get their own params.

A test should check three things. First, that a failing `sendLotteryResult` neither crashes nor changes `status` from edit. Second, that destroying the view while the request is pending keeps the success callback from running. Third, that the list layout's params are a different object from `contentLayoutParams`.